In the Rush Hour boost drawer, and the other dialog fragments, the host activity and context are reached through cryptic one-letter accessors (z(), y()). That makes the code hard to read and review. The boost flow should use the standard fragment APIs for these and behave exactly as it does now.

In RushHourBoostDrawer the boost path calls two short accessors. When approvalStatus is non-null and is neither 3 nor 2, it passes z() to DialogHelper.showNotApprovedDialog and returns. On the Japan site code, when landingViewModel is not busy and coupleId exists, it passes y() to IdentificationActivity.launch. Nothing at these call sites says what these names return. From their use they are probably the host activity (nullable) and a non-null context. I'll replace them with the standard fragment properties: activity for the dialog and requireContext() for the launch. That keeps the same nullability each callee already accepts.

The same swap applies across the related dialog fragments. In each one z() becomes activity, y() becomes requireContext(), and o() becomes viewLifecycleOwner, and in MutualMatchNudgeFragment t() becomes arguments, so the whole set reads the same way. Behaviour should not change, provided the accessors really map to these properties, which needs a check. Any test should confirm that the not-approved dialog still shows and returns before setTimerRunning, and that the Japan branch still launches identification.